Renaming an audio file whose name contains more than one dot, such as "my.song.mp3", shows only "my" in the rename dialog and saves the result with the wrong extension. Renaming should keep the real extension after the last dot and prefill everything before it.

The rename click handler splits item.name on "." and takes elements 0 and 1. Element 0 goes to RenameDialog as the editable part, and element 1 is put back as the extension in "$it.$spliteL". This is only right when the name has exactly one dot. For "my.song.mp3" the dialog shows "my", and renaming to "x" gives "x.song", which drops the real extension. For a name with no dot, index 1 does not exist, so the handler probably throws. Splitting at the last dot with substringBeforeLast and substringAfterLast fixes the multi-dot case and keeps the rest of the handler as it is.

There is one edge case I have to watch. With no dot, both calls return the whole name, so "song" renamed to "x" would become "x.song". That avoids the crash but still needs a look. A name like ".mp3" gives an empty prefill. Whatever else reads item.name or performs the rename on disk should also be checked. Tests should pin down "my.song.mp3" to "x.mp3", "song.mp3" to "x.mp3", and the no-dot case.